In the dashboard adapter, the colours for sentiment series and pie slices are read from the sentiment colour map through explicit Integer casts. This is noisy and hides the map's value type. The map should yield integers directly so these lookups need no cast and read cleanly.

Right now `caldelia.getSentimentColorArray().get(key)` is cast to Integer in two places. One assigns a series colour when the key is a sentiment. The other appends a slice colour to `sourceColorList` when the item's sentiment is in the map. The casts are there probably because the getter returns a raw or loosely typed map. The cleaner fix is to give that getter, and the field behind it, a concrete integer value type. Keeping the casts at every call site would leave them scattered and unchecked by the compiler.

Both lookups are already guarded by `containsKey`, so a missing key stays as it is. The palette fallback by key index stays unchanged. The colour list can still come out shorter than the slice list, as the comment notes. The other change is in the class that owns `getSentimentColorArray`, where the declaration and whatever fills the map need the generic type. Any other callers that cast should be checked too. A test should confirm that a known sentiment maps to its fixed colour and that a non-sentiment key still cycles the palette.